On the genome panel, the filled bar marking the selected region and the default colour for the element markers come out in a strange colour. They should be the muted tan that the values 191, 169, 125 plainly describe, so the view reads as intended.

Both places set the colour with Color.getHSBColor(191,169,125). The first is the fillRect for the b–c range on chromosome a. The second is the start of each pass over eID. getHSBColor takes float hue, saturation and brightness. Saturation and brightness are meant to lie between 0 and 1, and only the fractional part of the hue counts. With these whole numbers the out-of-range components spill into each other's bits, giving an unintended, garbled colour rather than a tan. The numbers only make sense as 0–255 RGB components, so the fix is new Color(191,169,125) at both sites. Converting the triple through RGBtoHSB just to keep the HSB call would add nothing.

The geometry and the rest of the drawing stay as they are. Inside the eID loop, later code may set other colours per element, and that behaviour is left alone. A useful test would paint the panel into a BufferedImage and check that a pixel inside the selection bar has RGB 191,169,125.